Every screen that calls the backend checks for success by comparing the response code to a bare 0, repeated across many activities and dialogs. We want one shared definition of the success code so the value is stated once and every screen stays consistent if it changes.

In MineActivity two onNext handlers on ResultBean<RegisterBean> compare bean.getCode() to a literal 0. The first clears SpUtil, finishes all activities and opens LoginActivity. The second has an empty branch. The same literal appears across many other screens: DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens and AddCardActivity. If the backend's success value changes, each of these has to be found and edited by hand, and one missed spot would quietly treat success as failure.

I am adding a successCode constant to the Api class in the net package, next to RetrofitManager, and importing it wherever the check happens. The alternative, a helper on ResultBean, would change a bean that many generic types share. A constant is the smallest change. It must keep the value 0, so behaviour does not change. Any remaining literal comparisons in files I have not touched still need a grep. A test should check that a response with code 0 still takes the success path, for example the logout flow here, and that a non-zero code does not.